The UI task runner still has a branch that clears and rebuilds the toolbar action bar's options menu. It reaches into appcompat's internal MenuBuilder class to pause and resume item-change notifications. The runner should stop handling this menu-rebuild task. That removes the tie to a library-internal class and leaves less code to maintain. The other task types must behave exactly as before.

Today, type 1 in `UiTaskRunner.run` casts `target` to `ToolbarActionBar`, takes its window callback and `ensureMenu()`, and clears the menu. It then repopulates the menu through `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, and clears it again if either call declines. If the menu is a `MenuBuilder`, item-change dispatch is stopped around this work and restarted in a finally block. That is the only use of `MenuBuilder` here, so the `androidx.appcompat.view.menu.MenuBuilder` import goes with it. Deleting the whole case is simpler than rewriting it without `MenuBuilder`. Without the pause, the menu would notify on every clear and add, and that behaviour is worse than having no branch.

Before deleting it, I still need to check every place that builds a `UiTaskRunner`. Anything that still passes type 1 will now fall through to the switch's default handling, and I have to confirm what that does. Any such caller should probably be removed or pointed elsewhere. Case 4, which calls `showOverflowMenu()` on a `Toolbar`, and the other cases stay untouched. A test should show that types such as 4 still run as before, and that type 1 no longer touches the action bar's menu.